The drag-and-drop handling in this number-order fragment is hard to follow because of its local names. The dragged view is called `view1`. One variable named `shapeDuration` holds a tag, and a nested variable with the same name holds a timing entry. The sizing helpers take parameters called `newWidth` and `newHeigth` that really mean "is paired" and "is tablet". Other names such as `shapDrawable`, `shapeIdd` and `string` say little. I want every name to say what the value is, so the timing and jar logic can be reviewed safely. Behaviour must not change at all.

`onDrag` casts the event's local state, or `draggedView` as a fallback, to an `AppCompatImageView` and calls it `view1`. It uses that view to start drag timing for shapes tagged A1 to A6, to close timing on a drop into a jar, and to run the contentious timing block. In that block the tag is stored in a `val shapeDuration`. Inside the `ACTION_DRAG_ENTERED` branch and the jar-drop branch, another `val shapeDuration` is declared, and its own initializer reads `shapeDuration.toString()`. It takes careful reading to see that the lambda means the outer tag and not the entry being declared.

The drop handling has the same problem. `shapDrawable` is the drawable of a shape that comes from the row. `shapeIdd` is the same kind of value in another branch. The pairs `newWidth`/`newHeigth` and `drawNewWidth`/`drawNewHeigth` hold the result of `isPairedShape`, and the same value is computed twice. `getShapeHeight` and `getShapeWidth` name their parameters `newWidth, newHeigth`, but every caller passes the paired flag and then `TestTagsHolder.isTablet`. Someone reading the helpers on their own would think they receive dimensions.

My approach is to rename only. I will not restructure. I call the dragged view `draggedShape`, which fits the renames planned for the sibling fragments (`draggedItem`, `draggedShape`). The tag becomes `shapeTag`, so the inner `shapeDuration` entries no longer share a name with it. The row drawable becomes `rowDrawable`, and `shapeIdd` becomes `rowDrawableId`. The paired flags become `widthPaired` and `heightPaired`, and the helper parameters become `isPaired` and `isTablet`. In `onLongClick`, `string` becomes `tagText`. In the result loop, the matching `ShapeDrag` is called `drag` instead of `shapeDuration`, so it reads as the drag side next to the click shape.

I also considered merging the duplicated `isPairedShape` calls into one value, and collapsing the six-way tag comparisons into a helper like the one the first fragment already uses. Both would change the structure of the code. I want this step to be reviewable as a pure rename, so I leave them for now. The rename also makes it plain that both helpers return the same dimension for `isPaired` true or false. That deserves a separate look and is out of scope here.

The main risk is binding. Wherever a nested `shapeDuration` once appeared next to the outer tag, I have to keep the lambda pointing at the tag (`shapeTag`) and the entry pointing at `clickShapes`. The `draggedShape` var is reassigned before the contentious block exactly as `view1` was. The null checks on the view and its tag must stay in the same places. The `?.` calls on `draggedShape` inside lambdas are still needed, because the var is reassigned after those lambdas, and I keep them unchanged so nothing else moves. The comments that name `view1` need to be updated as well.

Nothing outside this class refers to these locals or private parameters, so callers should not need edits. I will still search the class for stray uses of the old names. A test should pin down the visible behaviour. Drag start time and startPoint are set for the matching A-tag shape. A drop into a jar clears click timing. `ACTION_DRAG_ENTERED` stamps the click entry for the dragged tag. Jar layout sizes follow the tablet flag. The submitted params pair each click shape with the drag counts for the same shapeId. These results should match before and after the rename.